The notification settings screen still calls its helpers through the old wrapper holders, `j0_2` for title-bar setup and `CommonUtils` for reading the app's package name. Other screens are moving to calling these helpers directly on the values they act on, or as plain package-level functions. This screen should follow the same style so that neither holder is needed here. Nothing the user sees should change. The title bar is set up as before, and the notification-settings and app-details intents carry the same package name as now.

Right now `initView` passes `binding.titleBar` into `j0_2.I0`. What `I0` does is unclear from its name, but it probably prepares the title bar. The click path that opens notification settings asks `CommonUtils.getAppPackageName` for the package in three places. It puts the result in `Settings.EXTRA_APP_PACKAGE` on O and above, in "app_package" below O, and in the `Uri.fromParts("package", …)` fallback for application details. The same migration is underway in the plan-explain, measurement and personal-plan screens. There, `j0_2.I0(x)` becomes `x.I0()` and `CommonUtils` calls become extension or package-level functions. This file has to match, or it keeps both holder imports alive.

For the title bar I import `kotlinx.coroutines.I0` and call it as an extension on `binding.titleBar`, as the sibling activities do. For the package name I call the package-level function in `app.util2` by its fully qualified name instead of importing it. Inside an Activity, an unqualified `getPackageName(...)` sits right next to the inherited `Context.getPackageName()` member. Qualifying the call makes it plain which function is meant and avoids any overload confusion. Both `j0_2` and `CommonUtils` imports then go away.

The rest of the click handler stays as it is. That covers the SDK branch, the `"weightloss.fasting.tracker.cn"` literal passed to `getApplicationInfo`, the `uid` extra and the catch fallback. A test should check three things. On each branch the intent's package extra, and the fallback URI's scheme-specific part, equal the app's real package name. The title-bar setup still runs in `initView`. The file builds with no remaining reference to `j0_2` or `CommonUtils`.